The club overview tab leaves out the team's form guide and the stats preview. Feed items of those kinds have no renderer in the overview list, so fans see nothing where these cards should be. Both cards should appear in the overview. The form guide card's background should follow the app's current theme, so that it matches the rest of the screen.

In ClubOverviewFragment the adapter's AdapterDelegatesManager registers the match view card, the link header, the core article card and the top scorer delegate. Nothing claims form-guide or stats-preview items, so those teasers never show. ClubFormGuideDelegate exists, and its onCreateViewHolder builds the holder through ClubFormGuideViewHolder.create(parent). It has no way to know the theme. I'll give the delegate a constructor that takes a non-null Theme and pass it on to create. While I'm in that file I'll also move its NonNull import from the support library to androidx.

For the fragment I'll inject the ThemeProvider as a lateinit field on ClubOverviewFragment itself. I'll register ClubFormGuideDelegate(themeProvider.currentTheme()) and StatsPreviewDelegate alongside the existing delegates. Reading the theme once, when the adapter is built, is simpler than resolving it per bind. The catch is that a later theme switch only takes effect once the adapter is rebuilt. Injection has to be done before the adapter is first created. I believe Hilt injects on attach, which would make that fine, but I want to confirm it. The view holder's create signature also has to take the theme, and StatsPreviewDelegate must exist with a no-arg constructor. A test should check that form-guide and stats-preview items each get their own view type in the overview list, and that the form guide holder receives the current theme.